In TfliteHelper, a few local names make the code harder to read than it should be. The GPU delegate variable is called `dele`. The rotated bitmap is called `rotation`, even though a parameter of the same function is also named `rotation` and means the angle. There is also a stray double space in one assignment. This should be cleaned up so the intent is obvious. Behaviour must not change.

Right now the interpreter builder keeps an optional GpuDelegate in a var called `dele`. It is set and added to the options only when useGPU is true, and it is closed in the catch before rethrowing so the caller can fall back to the CPU. The abbreviation gains nothing, so I'm renaming it to `delegate` at all three uses. In the bitmap rotation function, the matrix is built with postRotate(rotation.toFloat()), so `rotation` is already the angle. The result of Bitmap.createBitmap from insetBitmap is then also named `rotation`. Inside that scope the local shadows the angle, and a reader has to work out which one `rotation.width` refers to. Renaming the bitmap to `rotated` removes the shadowing and says what it holds. The matrix line still refers to the parameter, since it sits before the local declaration.

This is purely a rename plus removing the double space before Bitmap.createBitmap for `result`. The draw call with from and to Rects and the recycle of the intermediate bitmap stay the same apart from the name. No tests need to change. Existing tests of the rotate-and-stretch output and of closing the delegate on failure should pass unchanged, so that they pin down that nothing moved.